The media preview click handler no longer lines up with the reworked preview screen binding and ratio type. It reads a bottom bar field and a ratio accessor under names they no longer have. Tapping a media item should still open the enlarged preview with the same zoom-and-slide animation, centred in the area below the bottom bar and scaled to the fitted media rect.

Today the handler disables further clicks and fits a rect to the preview layout's width and height using the preview ratio. It copies that rect before offsetting it, so the shared instance from centerCropRect is left alone. It takes the scale as the rect width over the screen width. For targetY it adds the bottom bar's y to half of the screen height below that bar, then subtracts the rect's centerY. The preview binding now stores rlMain as previewLayout and rlBottom as relativeSecond, and it has no bottomLayout. The ratio object's accessor is now getAspectRatio, so both references have to follow.

I will point the code at the existing fields rather than add a bottomLayout alias to the binding, because the result screen's handler already uses its binding's real fields in the same way. The arithmetic stays exactly the same. I still need to check that getAspectRatio returns the type centerCropRect expects, since the result screen casts its ratio to float. I also need to confirm that relativeSecond.getY() is in the same coordinate space as the rect. A test should pin down that a bar at y 1600 on a 2400 px screen gives 2000 minus centerY, and that a rect half the screen width gives a scale of 0.5.